Test helpers for launching the app's home screen and reading the latest toast currently live in the settings test class, so the feedback, updater and other test classes have to reach into an unrelated test to use them. Small lookups such as reading a TextView's text are also copied privately into several test classes. These shared helpers should live in one common place that every test can use without depending on another test class.

In the feedback test, sendsText starts the app through SettingActivityTest.home() and checks each toast through SettingActivityTest.toast(). It still uses that class for pick, tap and fromSettings, and already calls AppStart.settle(). AppUpdaterTest likewise gets its home activity from the settings test. ActivityReadExpericenceTest imports toast from ActivityLoginTest. ActivityUserCenterTest and EReaderActivityTest each keep their own private text(activity, id). Launching the app and reading the latest toast are app-wide concerns, not settings concerns, and AppStart already holds the shared settle(). So I want home(), toast() and text() on AppStart, and every caller pointed there.

I am not moving pick, tap or fromSettings, because they really do drive the settings screens. I keep the sendsText checks the same: the empty submit, the over-length text of limit + 1 characters, the accepted text, and the text at exactly limit characters sent from the settings row. That way the tests still pin down the same behaviour after the helpers move. Whether SettingActivityTest and ActivityLoginTest should keep thin copies or drop their versions needs a look at their other callers.